The view-model definition classes in app.di don't compile against the Koin version the project uses. The parameter type they import doesn't exist, and their scope.get calls pass arguments in an order Koin doesn't accept. Every definition should build again so view models resolve their Application (and WeatherApi) as before.

Each definition class implements Function2<Scope, DefinitionContext, T>. It imports DefinitionContext from a bare `definition` package, which the Koin library doesn't provide. It resolves dependencies with scope.get(null, Application::class, null), putting the class second. Koin's Scope.get expects the KClass first, then the qualifier and the parameters. So both the import and the call are wrong for this library.

The least invasive fix is to import org.koin.core.parameter.DefinitionParameters under the alias DefinitionContext. That keeps the Function2 signatures and invoke parameter names as they are. A rename of the type everywhere would churn every class for no gain. Each get call then becomes get(Klass::class, null, null). For the weather definitions with two dependencies, both the Application and WeatherApi lookups need the same fix. The same pattern repeats across the other definition classes, and probably in ones I haven't touched yet, so I'll grep for `definition.DefinitionContext`. A test should start Koin with these modules and check that each view model resolves with the right Application instance.